The SDK adapter classes have parameter and local names that say nothing or say the wrong thing. Some are generic placeholders like s, s1 and i. Some are misleading, such as a login parameter called userListListener that is really a plain int. Some are misspelled, like hasJsbirdge. Caught exceptions are named ignore even though they are logged, and locals like payV2Method are reused for a different method. This makes the bridge code hard to read and review against the interface. I want descriptive, accurate names across these implementations, with no change in behaviour.

In OneSdkImpl, login(Activity, int) takes an int named userListListener and simply calls login(activity). The name suggests a callback, but it is an int that appears to select a login type, so loginType reads correctly. The value is still ignored afterwards, and I keep it that way. openWebContainer passes a boolean named hasJsbirdge straight through to GSCPubCommon. That is a misspelling, and hasJsBridge matches what the flag means.

The pay paths have two problems that mislead a reader. Both catch blocks name the Throwable ignore, yet they call printStackTrace and then report error 2001 through callbackListener. That is not ignoring anything, so e is the honest name. Also, the second reflective lookup lives in its own try block and fetches the thirteen-parameter "pay" method, but its local is still called payV2Method, as in the block above. Renaming it to payMethod makes it clear which overload is being invoked. Nothing else changes: the argument order, the int boxing of amount and game money that the comment describes, and the error message all stay as they are.

createRole copies gameRoleID and gameRoleName into roleId and roleName and then forwards those copies. The locals add nothing, so I pass the parameters directly, keeping the id-then-name order and keeping the comment that level and power are not forwarded. I considered renaming the interface parameters instead, but these names already match what the interface seems to intend. The better move is to make every implementation agree with them.

So the same sweep covers the sibling classes. SimpleGameSdkImpl is full of stubs with s, s1, i and b parameters. I give them the names OneSdkImpl and the interface use: queryType, pageSize, pageToken, and roleId, roleName, serverCloud for the messaging and customer service methods. openWebContainer there gets url, textIsExpand, header and hasJsBridge. In OneSdkMiscImpl, the anonymous Callback overrides become onSuccess(String result) and onFailed(String message). The bundle key "result" and the -1 error code stay untouched. In UniResourceUtils, getStyleId and getStyleableId borrowed drawableKey from a neighbouring method, so they become styleKey and styleableKey. The resource type "style" and the R$styleable reflection stay as they are.

Since this is pure renaming, Java semantics are unaffected. Parameter names are not part of override signatures, and callers pass arguments by position. The reflective calls do not rely on local names either. Anything that inspects parameter names at runtime would be an exception, and that probably does not happen here. The check that matters is that the project compiles and the existing behaviour stays pinned. A test should confirm that createRole still forwards the id and name in that order. It should also confirm that both reflective pay failures still produce onError with code 2001 and the order's out-trade number.